The tree-jump bird in the solvelix minigame is hard to read and maintain. Its skeleton setup, per-frame update and drawing all go through Spine objects whose class and method names are unclear single letters, so nobody can tell what each call does without digging elsewhere. It also still refers to the engine's old base package and to GameManager and ScreenUtil helpers that are being renamed across the project. I want the bird to use Spine's real API names and the renamed engine helpers, with its animation behaviour unchanged.

Right now Bird builds its skeleton through a loader of type p_2 fed with the bird atlas. It calls a(...) with a scale, then another a(...) with the json file to get skeleton data of type e.b.a.o_2. From that it builds e.b.a.n_2, e.b.a.c_2 and e.b.a.b_2, and positions the skeleton with skeleton.a(x, y). In act it calls animationState.a(delta), animationState.a(skeleton) and skeleton.i(). In setState it calls skeleton.g(), animationState.a(0, name, loop) and skeleton.b().a(name).a() to get a duration. draw uses q_2.a(batch, skeleton). Almost every method is named a, so the only way to tell them apart is by argument type. That is the real problem.

Going by the usage, these map one to one onto the Spine runtime. The loader is SkeletonJson, with setScale and readSkeletonData. The data is SkeletonData, the instance is Skeleton, and the animation pair is AnimationStateData and AnimationState. The renderer is SkeletonRenderer with draw. The zero-argument calls are setToSetupPose and updateWorldTransform, and the duration lookup is getData().findAnimation(name).getDuration(). The new AnimatedActor class in the anim package already uses exactly these com.esotericsoftware.spine types and calls, so I'm matching that rather than writing a wrapper around the unclear names. I also considered moving Bird onto AnimatedActor itself. I'm not doing that, because its state enum is baby-specific, its act runs at raw delta, and Bird needs its own pacing and a scale argument.

At the same time, the engine base package is moving from engine.core.base to engine.scene.base. GameManager.assets() becomes getAtlas(), and ScreenUtil.xFraction and yFraction become relX and relY. SolveLixScreen and ObstacleSpawner are getting the same renames, and Bird has to follow or it won't compile. The atlas path, the json path, the scale expression ScreenUtil.scaleFactor * scale, and the start position of 0.5 by 0.15 of the screen all stay as they are.

Behaviour must not shift. act still divides delta by 0.8 before updating the animation state. It still runs the same update, apply and world-transform sequence, in the same order. setState still returns early for null or for the same state. It still resets to the setup pose, sets the animation on track 0 with the given loop flag, and zeroes jumpElapsed. It still takes jumpDuration from the animation's duration and does a zero-time update so the new pose shows before the next draw. draw still renders through screen.getBatch() rather than the batch parameter. I'm keeping all of that exactly, comments included, since this is a naming change and not a fix.

One risk is mismatching an overload. There are two different a calls on animationState: one takes a float and is update, the other takes the skeleton and is apply. There is also a three-argument a that is setAnimation. On the loader, the float a is setScale and the file a is readSkeletonData. If any of these end up swapped, the compiler catches most of it, but I'll check each call site against its argument type. The other Spine users in the project probably need the same treatment, and I should look at them for leftover references to the old package.

For testing, a check should pin down that a new Bird starts in IDLE_LEFT with jumpDuration equal to that animation's duration. Switching states should reset jumpElapsed to 0 and set jumpDuration to the new animation's duration. Calling setState with the current state should change nothing. Beyond that, a manual run of the tree-jump game should show the bird idling, jumping and settling exactly as before.